The search controller sends every web service reply to one shared listener. That listener decides how to parse a reply by looking at the call type of the most recent request. When two requests overlap, for example an initial search list load still running when a filtered product search starts, the earlier reply gets parsed as the later request's type. Screens then show wrong or broken results. Each reply should be handled according to the request that produced it, whatever the order in which requests start or finish. The existing callers should not have to change.

Today every request method in SearchController sets the field `webserviceCallType` and then hands the same `webserviceCallListener` instance to a new `WebServiceCallAsyncTask`. The existing comment above that listener says it already: replies are routed by the type of the most recent call, so overlapping requests can be parsed as the wrong type. The cause is that the type is read when the reply arrives, not when the request is made. By then the field may already hold a later request's type.

I want to keep the routing logic inside `webserviceCallListener` as it is, because the parsing per type already lives there. So each request gets its own small listener. It captures the call type at the moment the task is created. When that listener's onSuccess fires, it temporarily sets `webserviceCallType` to the captured value. It then delegates to the shared listener and restores the previous value in a finally block. Restoring matters because other code may read `webserviceCallType` after the reply, and a reply from an old request should not change the field away from the current request's type. The finally keeps the field correct even if parsing throws. onFailure simply delegates. Its handling probably does not depend on the type, but that is worth checking in the shared listener's onFailure.

The code suggests other options. I could refactor the shared listener to take the type as a parameter. That would mean reworking its whole body and the listener interface. I could also store the type on the async task itself, which would touch `WebServiceCallAsyncTask` and its other users. The wrapper keeps the change inside this one file. The swap-and-restore only works because callbacks are delivered on a single thread, presumably the main thread via onPostExecute. I should confirm that `WebServiceCallAsyncTask` delivers results there. If it delivered on a background thread, two replies could interleave and the swap would not be safe.

All four call sites that build a `WebServiceCallAsyncTask` have to switch from passing `webserviceCallListener` directly to passing `listenerFor(webserviceCallType)`. Each must do that after the method has assigned its type. Otherwise the wrapper would capture the previous request's type. I also update the comment on the shared listener so it describes the new routing instead of the old caveat.

A test should start two requests of different types back to back. It should then deliver the first request's reply after the second has begun, and assert that each reply is parsed under its own type. It should also check that after a stale reply is handled, `webserviceCallType` still holds the latest request's type. Finally, it should check that a parsing exception inside the shared listener still leaves the field restored.